The testing control dialog works, but its code is hard to read and maintain. Swipe-to-remove on the list of feature flag overrides is wired through helper types with unclear names and a callback that has to cast the swiped model. The handler behind the mock API switch has a misleading name. View helpers are called utility-style, and the small handler classes reach the dialog through getter calls. I want the same behaviour expressed clearly: swipe-left removal built on Epoxy's public touch-helper API with a typed callback, and readable view wiring, so the dialog is easier to change safely.

Right now onViewCreated wires most controls through free-standing helpers: setOnCheckedChanged(view, handler), setOnClick(view, action) and setVisible(view, flag). The mock API switch gets a handler called SetCookieTransform, which tells a reader nothing about what it does. Inside the testingManager apply block, swipe-to-remove is built by hand. An ItemTouchHelper wraps w_2 around x_2. x_2 gets the recycler, movement flags from makeMovementFlags(0, ItemTouchHelper.LEFT), and a list holding FeatureFlagOverrideModel_. The helper is then attached to binding.epoxyAddedFlags. FeatureFlagSwipeCallback extends y_2, receives a plain EpoxyModel<*>, and casts it to FeatureFlagOverrideModel to get the featureFlag. What w_2, x_2 and y_2 stand for is unclear from their names. That is the core problem: nobody can tell at a glance what contract the swipe code depends on.

Epoxy already offers a fluent API for this: EpoxyTouchHelper.initSwiping(recycler).left().withTarget(FeatureFlagOverrideModel_::class.java).andCallbacks(...). It says in one chain exactly what the hand-built version encodes in flags and lists: left swipes only, only override models. It also lets the callback extend EpoxyTouchHelper.SwipeCallbacks<FeatureFlagOverrideModel_>, so onSwipeCompleted gets the typed model and the cast goes away. I prefer this over keeping ItemTouchHelper with better-named wrappers, because that would just rebuild what the library already exposes. The callback body stays the same: remove the override from the manager, then push the refreshed list into featureController.

For the view wiring, I'll switch to receiver-style calls, such as binding.switchEnableMock.setOnCheckedChanged(...) and binding.actionOption1.setVisible(true). These read in the same order as the surrounding isChecked and setText lines. The mock switch handler becomes MockApiToggleHandler. That class shows the intended behaviour when checked: show the version field and its label, and show switchOverrideUrl only if isFeatureBaseURLEnabled is true. When unchecked, it hides them and clears the override switch. The option and toggle blocks keep their logic: hide the view when the text is null or empty, otherwise set the text, show it and attach the action. The toggles also keep restoring their checked state from getToggleState and getToggleTwoState.

Other code has to move with this. The receiver-style setVisible, setOnClick and setOnCheckedChanged must exist where these views can use them. The handler classes (BaseUrlHandler, ApiMockVersionHandler, the toggle and override handlers, FeatureFlagsDialogOpener) switch from getTestingManager() and getFeatureController() to property access on the dialog. That means testingManager and featureController must be reachable as properties, and I need to check their visibility. FeatureFlagsDialogOpener also now imports FeatureSelectionDialog and assigns featureNames and onQueryChange. I should confirm that FeatureSelectionDialog declares those properties with matching types.

A few edge cases matter. The new callback signature takes a nullable itemView. The body never touches it, so that is harmless, but it must match the library's override exactly or it won't compile. If testingManager is null, the apply block is skipped as before: no controller setup and no swipe helper. The target class has to be the generated FeatureFlagOverrideModel_, not the base model, or withTarget won't match what the controller emits. featureController is assigned inside the block before the callback can ever fire, so the callback's use of dialog.featureController stays valid.

Tests should pin down a few things:
- A left swipe on an override row removes that feature through removeFeatureFlagOverride and refreshes the controller's list.
- A right swipe does nothing.
- Rows of other model types are not swipeable.
- Toggling the mock switch shows or hides the version field and gates the base URL switch as described above.
- Empty option or toggle texts still leave those views hidden.